The list helpers `removeLast` and `replace` copy the list through a `toArrayList()` extension. They should copy it with the standard library alone, so that they keep working once that helper is gone or changed. Their behaviour must stay the same: return a new list and leave the original untouched.

Right now `removeLast(serialNumber)` and `replace(position, newE)` both call `this.toArrayList()` to get a mutable copy before editing it. `replaceLast` delegates to `replace`, so it depends on that helper too. It is probable that `toArrayList` is being removed or reworked elsewhere. Either way, these two functions should not depend on it just to make a copy.

`ArrayList(this)` gives the same result with no extra helper: a fresh, separately mutable copy that keeps the original order. I prefer it to `toMutableList()` because the old code produced an `ArrayList`, so the concrete type stays the same. Edge cases are unchanged: an out-of-range `serialNumber` or `position` still makes `removeAt` throw. Any other callers of `toArrayList` in the project still need checking. A test should confirm that the source list is not mutated and that the new list has the right element removed or replaced at the right index.